BaseRelativeLayout refers to the helper behind `getHelper()` by an unclear type name, `c_2`, imported from `ha`, so it does not match the widget library's real API and is hard to read. It should use the library's proper helper type, so the white-background pressed effect keeps working and the code is easier to maintain.

In its constructor, BaseRelativeLayout extends RRelativeLayout and, for the white-background press effect, takes the result of `getHelper()` as a `c_2` from the `ha` package. It sets `X` to `color_eee`, sets `W` to true and calls `e()`. Then it fetches the helper a second time, sets `W` again and calls `e()` again. The type name `c_2` is unclear, and similar names like `coroutines2.c_2` and `app.network.c_2` are being replaced across the project. So I will refer to the helper by the library's own `RBaseHelper` from `com.ruffian.library.widget.helper`.

I keep the scope to the type and import only. The field names `X` and `W` and the method `e()` stay as they are. They are probably also unclear, but I still need to confirm they exist on `RBaseHelper` before renaming anything. The repeated second helper block also stays. A check should confirm the class compiles against the library and that pressing the layout still shows the `color_eee` pressed state.